The IPC settings screen no longer compiles against the reorganized core and business libraries. It still refers to the device center, the device model, the category enum, the video quality level and the network type at their old package locations and under old names, and those are gone. The screen needs to build and behave exactly as before. The visitor-ring row should show only for doorbells, the flip row only for IPC cameras, and the visitor-ring icon should still refresh only for doorbells. This keeps the screen in step with the other device screens that move to the same layout.

IPCSettingActivity imports DeviceCenter from business.center.manager and Device and DeviceCategory from core.device. It takes QualityLevel from business.device.ipc and NetType from business.settings.bean. The library reorganization moves all of these. DeviceCenter now sits under business.center.device and Device under core.hal.bean. The category enum becomes CategoryType in spotmau.coredev.hal, QualityLevel moves to spotmau.dev.ipc, and NetType moves to spotmau.settings.bean. The screen breaks because those old paths no longer resolve, not because its logic is wrong. So the fix is to point the imports at the new locations and rename the enum where it is used.

I could wrap the old names in shims or aliases, but the sibling activities such as DeviceLogActivity, ZoneDetailActivity and ZoneListItem all import the new names directly. I want this file to match them rather than keep a parallel naming scheme. DeviceCategory is used in three places. The refresh path calls updateVisitorRingIcon only when the device category id equals Doorbell's id. updateCategoryView switches the visitor-ring and flip rows based on Doorbell versus IPC. All three comparisons go through `.id` against `device.category.id`. If CategoryType keeps the Doorbell and IPC constants with an id field, swapping the enum name leaves the behaviour the same. The neighbouring code already relies on those members, so that looks right.

A category that is neither Doorbell nor IPC still touches neither row in updateCategoryView, and a null device is still skipped there. The listener imports under business.center.manager.listener stay where they are, although I should confirm that they still resolve next to the moved DeviceCenter. QualityLevel and NetType keep their simple names, so any code that uses them only needs the import change. I should still check that their constants match. There is no real logic to unit-test here. The check is that the module compiles, and a small check that a doorbell shows the visitor-ring row while an IPC shows the flip row.